The full-width image slide show cannot be placed in screens built with Epoxy controllers. It is only a plain custom view that callers set up by hand. I want to add it to an Epoxy list like any other model, setting its slides, fashion flag and click listener. That way feature screens stop hand-wiring it outside the recycler.

Right now SlideShowView is a FrameLayout with three public setters. onSlideClick takes a nullable listener, and null removes it. setIsFashion stores a flag. updateSlides stores the list and calls setupCarousel. The class comment warns that the flag must be set before the slides, because setupCarousel reads it only while sizing and wiring the arrows. Making it a @ModelView, with those setters as props, lets Epoxy's processor create the model rather than me hand-writing an EpoxyModel subclass. The generated bind must call setIsFashion before updateSlides, and the generated prop order (isFashion, onSlideClick, updateSlides) keeps that. MATCH_WIDTH_WRAP_HEIGHT fits a full-width carousel.

The listener becomes a @CallbackProp, so it can be null and gets cleared on unbind. updateSlides has no @Nullable, so the model requires it and should throw when it is added without slides. buildView calls the single Context constructor, so I need to confirm the view has one. The processor dependency probably needs a look too. Diffing compares the slide lists with equals, so ImageSlideShow equality affects when rebinding happens. A test should pin down the bind order, the missing-slides failure and listener clearing.